The image browser fragment, which pages through a list of image URLs and lets the user delete images in edit mode, should compile and behave the same against the image loader and photo view libraries' normal public API. Today it relies on short, unclear names for the tap callback, the display-options builder calls and the tap-listener interface. It also imports animation resources from a package the project is moving away from. The sibling photo picker and preview screens are being moved over too, and this screen must not be the one left behind or fail to build.

Right now the fragment implements an interface named only `l` from the photo view package and overrides a method `a(View, float, float)` as its tap handler. It builds its `DisplayImageOptions` with calls named `aK`, `aL`, `eh` and `ei`. What these do can only be inferred from how they are used, so the code is hard to read and tied to names the library does not normally expose. It also pulls `AnimResources` from the lifeservice package. The sibling screens are switching to `PhotoViewAttacher.OnViewTapListener`, `onViewTap` and the readable builder methods, and the pager adapter already types its listener as `PhotoViewAttacher.OnViewTapListener`. That means the fragment has to implement that exact interface, or it can no longer be handed to the adapter.

The mapping follows the other screens. `aK` becomes `cacheInMemory`, `aL` becomes `cacheOnDisk`, `eh` becomes `showImageOnLoading` and `ei` becomes `showImageForEmptyUri`. I keep the arguments exactly as they are. Memory caching stays on. Disk caching stays tied to `!inList`, which is read from the "only_memory" bundle flag. The default avatar still covers both the loading and the empty-URI cases. The scale type and bitmap config are already written with their readable names, so they stay as they are. The tap handler keeps its body under the new name `onViewTap`. Edit mode toggles the bars and reloads. Outside edit mode it reloads and only closes when nothing was reloaded.

`AnimResources` now comes from `com.uc.searchbox.resources2`. I still need to check that every animation id this fragment uses exists there. `BackPressListener` is also changing. This fragment's back handler becomes `handleBackPress`, and I need to confirm that this matches the interface method and that `PhotoPreviewActivity` and other implementers follow the same rename. Otherwise back presses would silently stop returning the edited list. The behaviour itself does not change: without modifications no result is set, so the caller gets RESULT_CANCELED. I also widen `showBarAnimation` and `hideBarAnimation` from private to package-private. The separate `ImageBrowserAnimationListener`, which is built with `this`, probably needs to compare against them. I'm not renaming or wrapping them, because the listener class is the only reason to widen them.

A test should check that the options the fragment builds cache in memory, and cache on disk only when "only_memory" is false. It should check that the default avatar appears while loading and for an empty URI. It should check that a view tap in edit mode toggles the bars, and outside edit mode closes the screen only when no reload occurs. It should also check that back with `isModified` set returns the remaining URL list, while back without changes leaves the result cancelled.